Opening a category or extended category as a clip feed from the special-category list only works from inside the adapter itself. Other code in the same package needs to open those clip feeds the same way, without copying the filter setup and ending up with two diverging versions.

Today SpCatAdapter has two private helpers, openExtClip(SpCatItemExt) and openCatClip(SpCatItem). Each builds a FeedFilter, sets its title from the item's name and its feed source to MainFeeds.FeedType.CLIP_FEED, and probably hands it to ProfileSaver.open with the activity, as openExtClip does at its end. Because the helpers are private, nothing outside the adapter can trigger the same navigation. Duplicating that filter setup elsewhere would invite the two copies to drift apart.

I am widening both methods to package-private rather than public. That lets collaborators in the same package, and tests, call them while keeping them out of the wider API. Moving the logic into a separate helper class would be cleaner in the long run, but it is more churn than this need justifies. The callers that will use these methods are in other files and still need writing or checking. A test should confirm that each method opens a filter with the item's name as its title and CLIP_FEED as its source.